The dialog fragments do not compile. They import a `ViewIds` class and `sendResult`/`getParcelableArg` helpers from packages that do not exist or are inconsistent, with each file using a different package. The imports should point to the real, shared locations so the build succeeds again.

In this adulthood confirmation dialog, the code imports `ru.norsatra.marketplace.ViewIds` and `ru.norsatra.marketplace.base2.sendResult`. The other dialogs reference the same helpers under scattered packages: `ui.base2`, `feature.base2`, `feature.base`, `ui.flow`. The view ids are really the generated `R.id`. `sendResult` probably lives in `ru.norsatra.marketplace.extension`, since that is where every sibling file is being pointed. I alias `R.id as ViewIds` rather than rewriting each `ViewIds.xxx` reference. That keeps the bodies untouched. `getParcelableArg` from `base2` stays as it is, because siblings converge on that same path.

Other files have more to fix. Siblings call opaque names like `t()` and `y0(...)` where `dismiss()` and `behavior.state` are meant. One sibling also replaces a `getThemeResId()` override with a `themeResId` property, and a `hyperlinkText` call drops its leading view argument. This dialog's body still needs checking for the same patterns. The test that matters is a compile that succeeds, plus confirming the dialog still delivers its result through `sendResult`.